The article search list can freeze its paging. If the server answers with an error code or a result other than "true", or the request fails, the refresh and load-more footers can keep spinning and further load-more is refused until the screen is reopened. An answer with no data list can crash the page. When a user starts a new search or pulls to refresh while an older page is still loading, that old page can land in the new results. Every answer should end the loading state, an empty answer should show as an empty page, and late pages from an earlier search should be ignored.

Right now `isLoad` starts true and is cleared only in `onLoad`, which the success path reaches only for a usable page. When `onSuccess` gets a code other than "0" or a result other than "true", it just shows the server message and returns, so `isLoad` stays true and the footers keep their state. `onFailure` stops the refresh and load-more footers but never clears `isLoad`. In both cases the list is stuck: load-more stays blocked until something else resets it. The fix is to treat any answer as the end of the pending load. At the top of `onSuccess` I stop both footers and clear `isLoad` before the code and result checks, and I clear `isLoad` in `onFailure` as well. I also update the field comment so it no longer says only `onLoad` clears it.

`dealResponseData` takes `response.getData()` as it is. If the server sends code "0" and result "true" with no list, the clear-or-append logic gets null. I substitute an empty list so this case goes down the normal empty-page path.

The stale-page problem comes from `pageNum` being shared. A new search from the edit box and a pull refresh both reset it to 0 and send a request. A load-more page that was already in flight can still arrive after that. It is then handled against the new `pageNum` and the new `items`, and its rows can end up in the new results. Cancelling old requests would depend on client behaviour I would still need to check, and comparing `pageNum` at arrival does not work because it has already been overwritten. So I add a counter, `searchCount`, which I bump wherever `pageNum` goes back to 0. `getResponseHandler` captures the counter in a final local, probably once per request. `onSuccess` returns early when the two differ, so a stale page touches nothing, not even the dialog, which the newer request will dismiss.

The sibling list screens have the same lock-up problem and get the same footer and `isLoad` treatment, and the article list and main index screens also get the empty-list treatment. The comment screens also guard against a page arriving for a tab the user has left. Tests should check several things. An error-code answer and a non-"true" result both stop the footers and let a following load-more go out. A failure clears `isLoad`. A null data list on page 0 shows an empty list without crashing. A page requested before a new search or refresh that arrives after it leaves `items` unchanged.